Several screens (start, about, settings, main) build their update-check request by URL-encoding the app name through a separate connection utility, while the rest of the networking sits in the shared HTTP request helper. I want one place responsible for request encoding, so the duplicate utility can go.

StartActivity builds a JSONObject for the version check. It puts id 0, a name encoded with ConnUtil.encode(""), the version name and os 1. AboutActivity, SettingActivity and MainActivity build the same object the same way. Each already imports HttpRequestHelper for its requests, so ConnUtil is pulled in only for this one encode call. That leaves two places deciding how request text gets encoded.

I'll move the call to HttpRequestHelper.encode and drop the ConnUtil import in all four activities. The helper's encode still needs a look to confirm it exists and behaves exactly like ConnUtil's for an empty string. If it does not, the "name" field sent to the server changes. I won't delete ConnUtil until a search confirms nothing else uses it. A test should check that the update-check request carries the same encoded name as before, and that StartActivity's sign-in flow still reaches MainActivity.